Several things go wrong on this screen around downloads and the login response. A downloaded file gets a name built from everything after the URL's "//", so it includes the host and folders instead of just the file name. The download-complete receiver is never unregistered, its query cursor is never closed, and it can fire before the download manager has been set up. A login reply with a code the screen doesn't recognise leaves the user with no message. Saved files should be named after the URL's last segment, the receiver should go away with the activity, and unknown codes should show a generic error.

Right now initialization registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and keeps no reference to it, so nothing can ever unregister it and the activity leaks past onDestroy. Inside onReceive the cursor from dm.query is read and then dropped without being closed. dm probably gets assigned only when a download actually starts, so a completion broadcast for some unrelated download could reach an uninitialised lateinit. That still needs a look. I'll fetch the DownloadManager in initialization, close the cursor once the status check is done, and keep the receiver in a nullable field by wrapping the object with also. That way onDestroy can unregister it if it exists. The field stays nullable because registration sits inside a try that only prints the exception.

The file name comes from lastIndexOf("//") + 2. For an ordinary https URL that's the first "//", so the name ends up being host plus path, slashes included. Taking the substring after the last "/" gives only the final segment, which is what belongs under Downloads and in the request title. The println just above still uses the old expression. It's only debug output, so I'll leave it alone.

In the login response handling, code 2 dismisses pd and shows "Incorrect Username or Password", but any code without a branch of its own matches nothing. The dialog probably keeps spinning and no toast appears. I'll add an else branch that dismisses pd and shows "Something went wrong,please try later". The sibling notes and tasks activities need the same receiver and dm fixes. A test should check the latest request's title and its destination path under Downloads, checking that the path is only the file name. It should also check that an unknown code shows the generic toast and dismisses the dialog.